Visibility calls across the activity and view classes pass raw integers such as 8, 0 and 4 instead of the named Android constants. Comments are needed just to explain them. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that could drift.

In PokerAnimationEndTask.run, the temporary avatar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE so it also stops taking layout space. The same pattern shows up in many sibling classes, including the animation listeners, ChipMoveEndTask, CardFlyEndTask, BetUpdateHandler, which compares getVisibility() to 4, and Splash. I want View.GONE, View.VISIBLE and View.INVISIBLE used everywhere. I'll keep only comments that explain intent, such as why the view leaves layout space, and drop the ones that only translate numbers.

The values are identical, so behaviour cannot change. A local constant would just repeat the framework's. I'll check each file for an android.view.View import and add it where it's missing; this file probably needs a look too. No new test logic is needed. A successful build, plus existing animation behaviour staying the same, is enough.